Paying arrears with UnionPay (云闪付) from the trade record screen's arrears tab currently goes nowhere. When the user picks an arrear and pays with UnionPay, the bank's answer never reaches the app. No "云闪付支付失败！" appears on refusal, and after a successful payment there is no "云闪付支付成功" and the screen stays open. The same flow works from the single-bill screen. Arrears paid from the trade record screen should behave the same way: show the failure or success message, and close the screen once payment goes through. Users otherwise cannot tell whether they paid.

UnionPay returns its outcome through the activity result of whatever activity launched it. From the bill screen that path already works: the existing test clicks tv_pay_union, sees the refusal toast, and after UPPayAssistEx.setPaidForTest(true) sees the bill close with the success toast. On the trade record screen, the arrears tab (TradeArrearFragment) starts UnionPay using TradeRecordActivity. TradeRecordActivity probably doesn't override onActivityResult, so the result stops there and PayController never hears about it.

The smallest fix is for TradeRecordActivity to override onActivityResult, call super, and pass requestCode, resultCode and data on to PayController.onActivityResult. I could instead have the fragment launch UnionPay for a result itself, but that means changing how PayController starts the bank app for every caller. Forwarding from the host activity matches how the bill screen already gets its result and touches only this screen. I keep the call to super so the fragments still receive their own results. One thing I still need to check is whether PayController ignores request codes that aren't its own, so that other results on this screen (from the plate switcher, say) aren't misread as a payment.

For the test, I start TradeRecordActivity with the "position" extra set to 2 so it opens on the arrears tab. I wait for the list to show its five arrears, let the server settle, tick the checkbox on row 4 and open the pay sheet. From there it should go exactly like the bill: the first attempt is refused and shows "云闪付支付失败！", then after payment is allowed the trade screen finishes and "云闪付支付成功" appears. Waiting on the payer's isFinishing pins down that the success path really reached PayController, not just that a toast showed up.

That refuse-then-pay sequence already exists inline in the bill test. I'll move it into a shared helper that takes the sheet and the paying activity, and call it from both tests so they assert the same outcome. The bill test's follow-up checks against the server and the paid tab stay as they are.